The totals table adapter still binds the old pension record type, with fields named state, amount, province, rate and total. The rest of the calculator's result tables are moving to one shared record type that describes a schedule row as a period, a payment, a first and second payment, and a balance. While this adapter expects the old type, it cannot show the rows the calculator now produces, and the mismatch risks a cast failure at bind time. The totals table should take the shared record and show period, payment, first payment, second payment and balance, with formatting and sizing unchanged.

Right now TotalAdapter holds a List<PensionRecord> and, in onBindViewHolder, casts each item to PensionRecord. It puts state into the label, then formats amount, province and rate with "%.1f" into the amount, province and rate columns. For the total column it shows "--" when state is identical to the totals literal, and otherwise shows total to one decimal. getItemCount treats a null list as zero rows. Each numeric column uses 11sp from 10,000,000, 12sp from 1,000,000 and 13sp below that. The total column is sized by total even when it shows "--".

The problem is the type, not the layout. The sibling adapters, RateResultAdapter, SummaryAdapter and RateRowAdapter, are switching to common.Record in the same pass. Whatever builds these lists will probably hand out Record instances from now on. If this adapter kept casting to PensionRecord, binding would throw as soon as a Record reached it. The old field names also describe pension data, which the loan schedule does not have.

I will switch the import, the items field type, the local in getItemCount and the cast to Record, and map the fields one to one. state becomes period, amount becomes payment, province becomes firstPayment, rate becomes secondPayment and total becomes balance. I could instead keep PensionRecord and convert Records into it somewhere upstream. That would leave two types describing the same row, and the other adapters are already dropping it, so one shared type is cleaner. I also considered renaming the view fields on TotalRowHolder, such as provinceText and rateText, to match. That touches the holder and the layout binding and is not needed for correctness, so I leave the holder names alone. The result is that provinceText shows firstPayment and rateText shows secondPayment.

All the presentation logic stays as it is: the "%.1f" format, the three size tiers on each column, the label shrinking from the hundredth row, and sizing the last column by balance even when "--" is shown. I update the comment about that last point so it names balance. The totals-row check still compares period to the literal by identity, as the other adapters do. Reworking that comparison is a separate question, and I am not changing it here.

Beyond the adapters, the code that builds these lists and assigns items needs a look. Everything that fills TotalAdapter.items must now supply Record objects whose period, payment, firstPayment, secondPayment and balance are set. I also need to confirm that Record really exposes those fields as doubles, plus a String period, so the comparisons and formatting compile. Any leftover uses of PensionRecord elsewhere should be found and either migrated or removed.

A test should bind a Record with known values and check that the label shows period and each column shows its field to one decimal. It should check the size boundaries: 9,999,999.9 gets 12sp, 10,000,000.0 gets 11sp, and 999,999.9 gets 13sp. It should confirm that a row whose period is the totals literal shows "--" while its size still follows balance. Finally, a null items list should give a count of zero.